After a download in the old gallery screen, the gallery comes up empty. The background task clears the image, description, id and name lists once the download finishes, and nothing refills them. When the gallery is then initialised, it finds no images, even though the published photos were just fetched and saved locally. The gallery should show the saved published photos after a download, with each picture matched to its comment and id. The class comment should also say correctly which lists are filled and which are saved across rotation.

Right now `GetData.doInBackground`, if it is not cancelled, clears `imageArray`, `descriptioneArray`, `idArray` and `nameArray` after the download. `onPostExecute` then sets `alreadyLoadedCarusel` and calls `initGallery()` unless `deleteAllCommand` is set. So the lists are always empty at that point. There is also a thread problem: the lists are changed from the background thread, but the gallery reads them on the UI thread. Clearing them in the background is the wrong place to touch them at all.

I'll have the background work only note that the download succeeded, using a `downloaded` flag on the task. The reset and refill then happen in `onPostExecute`, before `initGallery()`. There I clear all four lists and query `DBWriter.getPublishedPhotos()`. For each row I add the Picture, Comment and PictureID columns, so the three lists stay index-aligned. Then I close the cursor. I could keep clearing in `doInBackground` and only add the refill afterwards, but then the lists would be empty for a moment while the UI might still read them. It is simpler to do everything in one place on the UI thread. Photos have no name, so `nameArray` is cleared and stays empty. The class comment needs updating to say this, and that all four lists are still saved across rotation.

Edge cases: if the task is cancelled, `downloaded` stays false and the existing lists are left as they are. If `getPublishedPhotos` returns no rows, the lists end up empty, which is correct. I'm assuming the cursor is non-null and has those column names; that still needs a check in `DBWriter`. A test should check that after a successful download the three lists have the same length and match the saved rows in order, that the name list is empty, and that `initGallery` sees the photos.